The bullet entity classes, including the musket bullet, are cluttered with explicit widening casts such as `(double)inaccuracy` in their throw-heading math. They make the jitter formulas harder to read. Remove them across the projectile classes without changing any shot's spread or speed.

In the musket bullet's heading method, the direction is already divided by `distance` without a cast. The Gaussian jitter lines, though, still multiply `nextGaussian() * 0.01D` by `(double)inaccuracy`. Because the left operand is already a double, Java promotes the float `inaccuracy` to double on its own. The cast is noise. Widening float to double is exact, so dropping it gives identical values. The per-axis standard deviation of 0.01 per unit of inaccuracy stays the same, and so does the later `velocity + 2.0D` scaling. I don't want to change the types of the parameters or of `distance`. That would be a real behavioural change, and the goal is only readability.

The same clean-up applies to the rifle, pistol, derringer and blunderbuss classes. In the derringer and blunderbuss, the `/= (double)distance` divisions also need the cast removed. A test should fix the entity's random seed, call the heading method with the same inputs, and assert that the motion components match bit-for-bit what they were before.